Every presenter contract in the app exposes its view interface under the name View2 rather than View. The awkward name leaks into presenters, Dagger modules and factories. Rename the contract view type to View everywhere so the MVP naming is consistent and readable.

MatchPredictionPresenter is typed as BasePresenter<DianjingRepository, MatchPredictionContract.View2>. Its constructor takes a View2, and its class comment says it reports to View2. The same View2 naming shows up in the other presenters: UserTeam, UserSign, UserMessage, Report, Login, PredictionChannel, Describe, ChangeUserNick and LeagueSchedule. It also shows up in MatchPredictionPresenterModule and in MatchPredictionPresenter_Factory. The cause is simply the interface name on each contract. So the fix is a rename, not a new abstraction or an alias that keeps both names.

Each contract's View2 has to become View. Every place that references it has to follow: the presenter generic bound, the constructor parameter, the Javadoc, the @Provides method signature, and the Provider type in the factory. The argument order stays as it is, view first and repository second in new MatchPredictionPresenter(view, repository). The factory still resolves the repository before the view. The fragments or activities that implement View2, and any modules that provide it, probably need the same edit. I still need to check them. A compile and a Dagger graph build should confirm that nothing still refers to the old name.